The version update dialog sets its window background with the raw hex literal 0x00000000. The intent, a fully transparent background, is not obvious at a glance. The sibling debug dialog does the same thing. Both should state the transparency by name so readers see the intent right away.

In VersionUpdateDialog.show(), when getWindow() returns a non-null window, I set its background to a ColorDrawable built from 0x00000000 before copying the window attributes into fresh LayoutParams. That value is fully transparent black, which is exactly Color.TRANSPARENT. Switching to the named constant therefore changes no pixels and no behaviour. It only makes the intent readable. I need the android.graphics.Color import for that. I'm leaving the rest of show() untouched: the null check, the attribute copy, and whatever layout follows. I also don't introduce a shared helper, because the two call sites are one line each.

VersionDebugDialog has the same pattern in its window setup, next to a comment about the transparent background and zero dim. I apply the same replacement and import there so the two dialogs stay consistent. There is no edge case here because the constant's value is identical. At most, a test could confirm that the window background stays transparent when each dialog is shown.